When a playlist's subscription is refreshing, its card on the main screen hides the channel count and shows progress in its place. The count disappears, so the user loses sight of how many channels the playlist has while it refreshes. The card should keep showing the count and show the project's loading spinner beside it until the refresh ends.

Today the test captures the current behaviour. Once `SubscriptionWorker.m3u` starts, the screen's texts are "NEWS", "URL", "For you", "Guide", "Settings", with the "0" gone. When the answer is released the count returns as "1". The card composable therefore swaps the count text out for a progress indicator while the subscription runs. I want it to render the count and the spinner side by side, so the card changes in whichever file draws it, and the test changes here.

Text assertions alone cannot tell whether the spinner is there, because the count text now stays on screen throughout. I'll add a `spinning` helper that walks `MaterialScreenTest.nodes(activity)` and folds over each node's modifier, looking for a `ValueElement` whose first value is an `app.textfield.SpinnerCanvas`. That ties the check to the project's own spinner rather than to any progress semantics. The test should wait until the spinner appears and assert it is present while the request is held. After `answer.countDown()` it should check that "1" appears and that the spinner is gone. This pins down both the start and the end of the loading state.